The app still uses its own icon-font text view from the common ticket widget package in the pay-password dialogs and in many other dialogs and data-binding classes. The icon-font widget should come from the shared widget library instead, so that there is one implementation to maintain. Every screen that shows an icon-font view should keep behaving as it does now.

In PayPassDialogs, two views are found by id and cast to com.quanonix.ticket.common.widget.IconfontTextView. One is impl_check_img, which gets a Boolean tag of false. The other is the ihb_bt_back close view, which gets a click listener. DialogManager and several binding classes cast to the same type, for example CinemaHeaderBinding, PayInfoBinding, CouponNewItemBindingImpl and IncludeHeaderFilmBindingImpl. The shared library provides com.norrerel.watlas.widget.widget.IconFontTextView. Note the capital F.

I don't plan to keep the old class as a thin subclass or alias. The casts have to match whatever the layouts actually inflate, so I'll point the import and every cast at the new type directly. That means I also have to check that the layout XML for impl_check_img, ihb_bt_back and the other ids now declares the new class. If any layout still inflates the old widget, these casts will throw a ClassCastException at runtime. The binding base classes are probably worth checking as well, because their field types need to match the new constructor casts.

The code here only uses setTag and setOnClickListener, which any TextView has. Elsewhere there may be icon-font-specific calls, and those need a look. A test should open the pay-password dialog, toggle the check icon, and tap close to confirm the dialog dismisses.